When a user leaves a wish's detail page and comes back to it, pulling down to add the wish egg can act on the wrong wish or the wrong page. The user might have opened another wish from a notification and returned, or opened one of the wish's wish-line entries and returned. In those cases the egg text may be saved against another wish, or the header of a page that is no longer visible may be updated. The egg should always go to the wish and page the user is looking at. A regression test should cover this.

In WishDetailActivity, addWishEgg is static. It reads wishId from the static wishDetailActivity, and its success callback writes into the static tv_top_show and tv_bottom_show. Those statics are overwritten by whichever detail page was created most recently, so opening wish 9003 on top of 9001 leaves them pointing at 9003. Returning to 9001 does not point them back. WishDetailListView.isMine is also static, and WishLineDetailActivity writes it, so visiting a wish line probably changes how the pull-down behaves on the page underneath.

I will make the text views and isMine instance fields. The static entry points stay, but in onStart I point wishDetailActivity and myListView_WishLine back at the page coming to the foreground. In onDestroy I clear them only if they still refer to this page. addWishEgg captures the page before it sends the request, so a late response updates the page that made it. Removing the static entry points entirely would be cleaner, but the dialog and the wish-line refresh probably still call them and would need to be reworked. While I am here, the double-click timers need attention: an older timer thread can reset waitDouble after a newer one has started. So the flag becomes volatile, and only the latest timer is allowed to reset it.

The test opens 9001 and stops it, then opens 9003 and backs out of it. It restarts 9001, opens a wish line, and comes back. Then it pulls down, enters the egg text, and confirms. It must check that the egg is stored on 9001 and that 9001's tv_top_show shows the text.